With fitting 4 enabled, entering known J and K values and leaving A and B empty gives wrong legs and cut lengths for the fitting 3 to 4 run. J 20 and K 30 should give B = 10 and cut 3 = 19.37, matching the G/H case.

In the fitting 3/4 part of the AdvancedOffset calculation, ValueA and ValueB come first from TempB or TempA when either is positive. When both are empty, the code falls back to the G/H pair: ValueA becomes ValueH minus ValueG, and ValueB becomes TempH minus TempG. That looks copied from the fitting 1/2 branch. So a user who gives only J and K gets legs derived from G and H, which are probably empty or unrelated. The fix is to use TempK minus TempJ for both fallbacks. It also drops the odd mix of ValueH/ValueG and TempH/TempG in that branch.

The test extends the existing end-fittings case. It ticks checkboxUseFit4, picks option 6 (J & K), types 20 and 30, and calculates. It then checks that actualResultsB reads 10.00 and actualCutPipeB3 reads 19.37. That is 20 minus two take-outs of 0.313, matching the G/H assertions.